On the search screen, typing a query and pressing the keyboard's search key, or Enter on a hardware keyboard, does nothing. The only way to see results is to pick one of the suggestions or recent searches. Users expect the key to search for exactly what they typed, the same way picking a suggestion does: open the results and put the query first among recent searches. A single Enter press must open the results only once.

Right now SearchActivity only watches text changes on the query field, which drives showQuery, and opens results when a recent search or suggestion is picked. Nothing listens for editor actions, so the IME search key and Enter are ignored. The natural hook is an editor-action listener on the field that builds an OpRecentSearch from the trimmed text and calls the existing search path. That way the typed query gets the same behaviour as a picked one: results open and the query goes first in recents. I'd pass ScopeType.Unknown with no scope, since a free-typed query has none. I'd rather do this than a separate key listener, because the editor action covers both the soft search key and Enter. For the soft key the event is null. For Enter the listener fires on both key down and key up, so I only act when the event is null or ACTION_DOWN, to avoid opening two results screens. A blank query should do nothing. I return true either way so the key doesn't fall through to other handling. The class comment should say that sending the typed query also opens results.

The test should type a query, fire IME_ACTION_SEARCH, and check that the started ProductsListActivity carries the query as its IDENTIFIER. It should then dispatch Enter down and up and assert that exactly one activity starts.